The about screen still refers to its layout and strings by raw integer resource IDs. It uses bare numbers for the layout passed to the base constructor and for the titles and URL format strings behind the four legal links: copyright info, copyright statement, software license agreement and user privacy terms. These numbers say nothing about which resource they mean, and they break without warning whenever the resource table is regenerated. Every lookup should name its resource symbolically, so that a reader can see at a glance which string or layout is used and so that the build keeps them correct.

Right now AboutActivity passes the literal 2131558428 to the BaseActivity constructor. Each of its four click listeners calls getString with numbers such as 2131886203 for a title and 2131886730 for a URL template, and the template is formatted with BuildConfig.API_HOST_WEB. The result is then handed to LoginManager.INSTANCE.openWebPage. The Intrinsics.checkExpressionValueIsNotNull messages next to each call already name the resources they expect: R.string.copyright_info, R.string.url_v, R.string.copyright_statement, R.string.url_d, R.string.software_license_agreement, R.string.url_s, R.string.user_privacy_terms and R.string.url_u. The code carries its own record of the intended names. It just doesn't use them.

The problem is that a hard-coded integer ties the code to one particular generated R table. If a resource is added or removed, those IDs can move. The screen would then quietly show the wrong title or open the wrong page, or it would crash with a missing resource, and the compiler would raise no warning. Symbolic references are checked at build time, and they follow the resource wherever it lands. For the layout I'll use R.layout.activity_about. That name is my inference from the activity's name and from the pattern in the sibling screens, so I still need to confirm the layout file is really called that.

I want to keep the change narrow and purely mechanical. I won't restructure the listeners or pull a helper out of the four near-identical blocks, even though that duplication suggests one. Keeping behaviour identical makes the swap easy to review, and the check messages stay accurate because they already quote the R names. The same swap is happening in LoginActivity (activity_login, repeat_get_code, url_u, colorPrimary), OrderActivity (activity_order) and HomeFragment (fragment_home, R.array.banner_urls). Those files also tidy odd field names like the `$delegate` suffixes, so this file fits the same sweep.

For edge cases, the pairing matters. Each title has to stay matched to its URL template: copyright_info with url_v, copyright_statement with url_d, software_license_agreement with url_s, and user_privacy_terms with url_u. I'll map the pairs from the check messages and not guess them from the numbers. The format argument, BuildConfig.API_HOST_WEB, stays the same. The R class has to be importable or in the same package as the activity. I'll need to check that every named resource exists, because a missing one now fails the compile, which is the point of the change.

A test should open the about screen and tap each of the four entries. It should check that openWebPage gets the expected localized title and the URL template formatted with the web host. It should also check that the activity inflates its layout without error. If the build compiles, all referenced resources exist, and the tests then pin down the title-to-URL pairing.